Named cell styles in a spreadsheet are dropped when the document is saved as UOF. The styles part leaves them out, and reading it back never restores them. A cell tied to a style such as "money" (bold, "0.00" format) should keep that style across a save and reload.

Right now StylesXml reads only the list, paragraph and text style sets in its start-element dispatch. Its write method emits the StyleListElement, ParaStyleSetHandler and TextStyleSetIo sections and stops there. The named cell styles a document holds as NamedObject resources therefore never reach styles.xml. Reading the file back has nothing to restore them from, so a cell whose format's parent props point to a style loses that link. I add the cell-style set to both directions. On read, the CELL_STYLE_SET_TAG branch hands off to CellStyleSetHandler with no target object, so it makes its own. On write, I loop over the document's NamedNode resources from getElementsOfKind1 and write one handler per style. That cast to NamedObject is an assumption: it holds only if every kind-1 element really is a cell style, and I need to confirm that.

I keep this within StylesXml and do not give the workbook part its own style section. The styles part already owns the other style sets, and the reader has to know a style before any cell refers to it. Drawings for comments go to graphics.xml in the package writer. The test writes styles before the workbook and parses styles first into a fresh document. It then checks that cell A1 resolves to a style that is bold with category "0.00", and that the comment's flag and shape height survive.